Several string-rewriting helpers in the calculator's main activity store the text on one side of an operator in a local variable called `surmise`. The name says nothing about what the value is, which makes the parsing code harder to read and review. In the exponent, factorial and scientific-notation helpers the value is the operand to the left of the operator. In the trig-degree helper it is the text starting just before the function name. The variable should have a name that says what it holds, and calculator output must stay exactly the same.

These helpers find an operator or marker, pull out the operand text around it with getBefore or getAfter, and rebuild the expression with replaceFirst. For "E+" the text before becomes before*Math.pow(10,tmp). For "!" a loop multiplies Fact up to Integer.parseInt of that text and swaps in "(Fact)". For "^" it becomes Math.pow(before,tmp). In each case the local holding the left-hand operand is called `surmise`, which reads as a guess, not as "the thing before the operator". The degree-conversion block uses the same name for getAfter(str, str_deg-2). The comment there explains that this reads from the character before the function name, so "Math.asin" yields text beginning with "asin".

I'm renaming every `surmise` to `before`. In three of the four helpers it pairs naturally with `tmp`, the operand after the operator. In the degree block the value comes from getAfter, so `before` is less exact there. But it still starts just before the function name, and using one name in all four places keeps the helpers consistent. A broader tidy-up could also rename `tmp`, `str_deg` and the literal "simbol" strings. I'll leave those alone so this stays a pure rename with no chance of changing behaviour. The Korean comment in the factorial loop names the variable, so it needs the new name too.

Every occurrence inside each method has to change together: the declaration, the Pattern.quote argument, the replacement string, and the Integer.parseInt call. Missing one would stop compiling or, worse, hit a field if one shared the name. I should check that no field or other local is already called `before` in these scopes. Each variable is declared inside its own while-loop body, so the renames can't collide with each other.

Since nothing about behaviour is meant to change, tests should pin down current outputs before and after. Useful cases are an "E+" expression, a factorial like "5!", a power like "2^3", and a degree-mode asin versus a plain sin input. Each should yield the same rewritten string as it does today.